The payment screen has three stability problems. Tapping an sms link on a device with no SMS app crashes the app. Page links that try to open a new window are not handled properly. The merchant's pay callback can fire more than once for a single payment. Payment should keep going in all these cases, and the result should be reported exactly once.

In the WebView client, any url starting with "sms" is parsed and sent straight to startActivity with an ACTION_SENDTO intent. If no activity handles it, such as on a tablet without a messaging app, an ActivityNotFoundException escapes and kills the host app in the middle of the payment. I'll catch that exception around the call and keep returning true, so the WebView doesn't try to load the sms url itself. A failed launch should just leave the user on the payment page. The settings currently call setSupportMultipleWindows(true). Unless onCreateWindow is handled (I still need to check what the chrome client does), target=_blank links and window.open probably go nowhere. Switching it to false makes them load in the current WebView.

In the result path, payCallback.callback(code, msg) runs and then finish() is called, but payCallback is left in place. If that method runs again, for example from a later redirect or from a back-press handler, the merchant gets a second, possibly conflicting result. Setting payCallback to null right after invoking it makes delivery single-shot. Since payCallback may be static, this also drops the reference to the caller. Tests should check three things: an sms link with no handler doesn't crash, two result triggers give exactly one callback, and a _blank link opens in the same view.